The quick-settings tiles for the app list and the block screen each carry two launch paths: a PendingIntent one on API 34 and up, and a plain Intent one below. This splits behaviour by version. It also forces the tile test to carry its own TileService shadow, because Robolectric's stock shadow only handles the Intent form. Tapping either tile should open its screen and collapse the panel through one plain-Intent path, and the test should pass against the stock shadow.

Today LimitationQuickSettingService and BlackHoleActivity.onTileClick build an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK 34 and above they wrap it in an immutable PendingIntent.getActivity before calling startActivityAndCollapse. Below that they pass the Intent directly, with a deprecation suppression on the Kotlin side. The removed comments say the Intent form throws from API 34. So before dropping the branch I need to confirm how the app's target SDK sits against 34, because that is where the comment places the failure. Both callers should still do nothing below API 24. After the change they build the Intent and always call the Intent overload. The PendingIntent import in the Java service goes away.

In LimitsTest, tileOpensTheList has a method-level @Config listing NoWallpaperShadow and the nested TileHost shadow. TileHost exists only to turn the PendingIntent overload into intent.send(). With one code path, I remove TileHost, its imports and the whole @Config line. Dropping that line also drops NoWallpaperShadow from this test, so I still need to check whether building CheckAppListActivity relies on it, probably through a class-level config. The test should still show that onClick leaves CheckAppListActivity as the next started activity, and that this activity sets up with a non-null binding. A similar check for the block screen's tile would be worth adding if none exists.